The composer's accessor for the current set of local values is being renamed to a shorter name, and the item-info card renderer still calls it under its old name, currentCompositionLocalMap. Until the renderer moves to the new name, currentLocalMap, it will not build against the updated composer. The card must keep rendering exactly as before. That means the same nested rows and column, the same spacing and alignment, and the same local values handed to each node. Only the call site name should change, so the rename lands cleanly across the project.

The renderer builds nested layout nodes, and each one follows the same sequence. It takes a layout policy, computes a hash from composer.compoundKeyHash through Long.hashCode, and fetches the current local values from the composer. Then it materializes the node's modifier with GalleryStackPolicy.materialize and starts a reusable node. The local-values fetch happens in four places: the outer card row, the content row, the text column and the title row. All four use currentCompositionLocalMap on the composer, and each stores the result in a LocalValues variable: locals, contentLocals, textLocals and titleLocals.

The composer's method is being renamed to currentLocalMap, so every one of these call sites has to follow. I am keeping the rename mechanical: I change the method name and nothing else. I am not keeping a forwarding alias under the old name. That would leave two spellings of the same accessor, and call sites would drift between them. The variable names, the hash lines and the order of calls stay as they are. The order probably matters, because the composer tracks state positionally, so the fetch must happen at the same point relative to materialize and startReusableNode.

Beyond this file, I still need to search the project for any other callers of the old name, such as other renderers that follow the same node-building sequence. I also need to confirm that the composer itself exposes the new name with the same LocalValues return type. A compile of the whole module is the real check. A rendering test for this card should confirm that the four nested nodes are still created and receive the same local values as before. Ideally it should also confirm that the layout output does not change.